Several names in the alight-alarm service say nothing about what they hold, and this makes the countdown logic hard to follow. The constant passed to the vibrator as the waveform repeat index is called DEFAULT_FLAGS. The field that remembers the last stop count notified is called invalidIndex. The loop variable that finds where the bus sits in the stop list is called testIndex. Parameter and local names in the observer and callback are also opaque. Rename them so they describe their role. Behaviour must stay exactly the same.

Today vibrate() passes DEFAULT_FLAGS, which is 0, as the second argument to both VibrationEffect.createWaveform and the older vibrator.vibrate overload. That argument is a repeat index, not a flag set, so the name misleads. invalidIndex starts at -1000 and is used in the observer as "the last count we notified", so the vibrating update and the silent updates fire only when the count changes. The name suggests a sentinel index, which it isn't. In the remaining-stop calculation, testIndex is the position of the bus's current stop in stopItems. The loop scans the whole list, so the last match wins, and -1000 means the stop was not found.

I'll rename these to VIBRATION_REPEAT_INDEX, lastNotifiedCount and busIndex. I'm keeping the values: 0 for the repeat index and -1000 as both the initial last count and the not-found marker. Callers compare against that "-1000" string, so changing the marker would be a behaviour change, not a rename. I also won't turn the loop into an early break, because that would make the first match win and change the counts on routes that revisit a stop.

Since lastNotifiedCount is a public field read and written in ArrivalListObserver, both of its comparisons and assignments there must follow. While I'm in there I'll rename onNext's and onError's parameters, and statusText1 in ArrivalNotifyCallback, to match. Anything else that touches these public fields probably needs a look too. A test should pin down the notification behaviour, which must be unchanged:
- notify 818 fires for a count above three only when the count changes.
- For two or three stops left, a notice is posted only when the count changes.
- The remaining count is size - index - 1, with "-1000" returned when the stop is missing.